Saving a training course can go wrong in several quiet ways. Entering a fee like 2.1 yuan can store 209 instead of 210 hundredths. If a picked photo has vanished or cannot be read, the course is still submitted with whatever was collected, or the screen crashes. If the fee is missing on update, the app crashes instead of telling the coach. The class memo and the two reminder switches (学习用品, 防雨设备) are always sent as blank or "0", whatever the coach chose. Saving should keep the right fee and the chosen notes and switches. It should refuse with a clear message when the fee is missing or a photo is bad. All heavy photo work should stay off the UI thread.

Three places in this activity build the course params: the update path, the AsyncTask used for new courses, and a third builder near the end. All three convert the fee with (int)(Float.parseFloat(strCourseFee) * 100). A float such as 2.1 times 100 is probably a hair under 210, and the cast truncates it to 209. I'll switch all three to Math.round so "12.5" still becomes 1250 and "2.1" becomes 210. The personal-trainer settings screen needs the same change, because it converts the fee the same way.

In the update path the fee is parsed with no guard. The fee is filled in when loadData succeeds, but if loadData failed and the coach typed nothing, strCourseFee is empty and parseFloat throws. I'll check TextUtils.isEmpty first and show "收费不能为空!" before touching the photos.

The photo loop in the update path only catches FileNotFoundException and IOException. It prints them and then keeps going, so the update goes out without the photo. getBytes can also return null, and new ByteArrayInputStream(null) then throws a NullPointerException that nothing catches. Catching Exception there, showing "图片错误，请重新选择" and returning covers both cases and stops a half-built update.

The AsyncTask is the bigger problem. doInBackground only returns an empty map. All the MD5 hashing, compression and param filling happens in onPostExecute on the UI thread, inside a try whose catch is empty, so the request is sent with whatever was added before the failure. I could just add a toast to that catch, but the work would still block the UI thread. A cleaner fix moves the filling into doInBackground, which is where the code already seems to expect it, and returns null on any exception. onPostExecute then checks for null first. It dismisses the progress dialog, shows the same photo-error toast and returns without logging or sending. Dismissing the dialog matters here; without it the spinner would stay up forever. One thing to check is whether anything in that block touches views. Reading EditText text off the UI thread would be risky. The block appears to use string fields and shared preferences, but I still need to confirm this.

The memo and reminder flags: all three builders hard-code classmemo as "" and studyuse and weatheruse as "0". I'll send strCoursMemo, strCoursStudyUse and strCoursWeatherUse instead. These values come from the class-time screen, and that screen currently returns fixed strings for CLASSMEMO, STUDYUSE and WEATHERUSE. It needs to return the typed memo and the real switch states, defaulting to "0". I still need to check that this activity reads those extras into the fields and gives them sensible defaults. Otherwise a coach who never opens the time screen would send null. While changing the personal-trainer screen, I'll also fix its roomservice/hassite mapping so 上门 and 驻场 each have their own flag.

For tests, the key case is a photo that is picked and then deleted from disk. Submitting must show "图片错误，请重新选择" and create no class. The coach then removes that photo, picks another and publishes successfully. I'd also pin down that a fee like 2.1 reaches the server as 210, that an empty fee on update gives the fee toast instead of a crash, and that the memo and switch choices come back on reload.